The room-and-price filter section no longer fits the filter item and filter model APIs it depends on. The compound-button parameters, the item identifier accessor, and the min/max price getters and setters on the filters object have all been renamed or reshaped, so this section is out of step with them while sibling sections such as the household filters are being brought into line. The section should build again against the current APIs and behave exactly as it does now: the same room-type group, en suite and bills checkboxes, price range and billing-period handling.

Today this section builds its room-type radio group (double, single, no preference), an en suite checkbox, a min/max price field pair, a billing-period selector and a bills-included checkbox. Each compound button is built with named arguments drawableRes, selectFirst, checked, pressedActionToDeselect and groupKey. When building its items it reads prices with filters.minPrice() and filters.maxPrice(), and when filters are applied it identifies items through os.key() and writes the prices back through setMinPrice and setMaxPrice. Those names no longer match the item params and filters model the rest of the code is moving to, so this file has to follow.

The fix is a straight rename at every call site, not a change in behaviour. The button arguments become iconRes, enabled, checked, isDefault and group. Key lookups become the id property. The price getters become the minRent and maxRent properties, and the setters become setMinRent and setMaxRent. I could add shims on the params or filters types that keep the old names alive, but that would leave two ways of saying the same thing. The household filters view model is being moved over directly rather than through aliases, so I do the same here.

The part that needs care is carrying every value across exactly. Whatever selectFirst held now goes into enabled: true for double, single, en suite and bills, false for no preference. pressedActionToDeselect goes into isDefault: true only for no preference. The group strings and the checked values stay identical, so no preference is still checked at the start and the two room buttons still share "key_room_type_group". I'm assuming the renamed parameters sit in the same slots with the same meaning. The new names read quite differently, though, especially enabled = false on no preference, so I still need to check the params class to confirm this is a rename and not a change in semantics.

The price logic must not drift. The min and max fields each keep a field length of 5. The shown billing period still comes from the min price, falls back to the max price, and falls back to MonthlyUnit when neither is set. The selection still uses the same rule, so label and selection agree. On apply, an empty min or max still gives a null PriceInfo, which clears that bound, and both bounds still share the billing period read from the item keyed FILTER_KEY_BILLING_PERIOD. The data!! dereference still throws if populate hasn't run; I'm not changing that here. Equality on os.id against FILTER_KEY_EN_SUITE, FILTER_KEY_PRICE and FILTER_KEY_BILLS_INCLUDED must behave as key() did, which I expect because both should return the same identifier string.

Other code needs a look. This section still calls FilterSectionBase.spacer(), while the household view model is switching its spacer and divider calls to BasePermissionRequest helpers. I need to check whether FilterSectionBase.spacer() still exists before assuming this file compiles as is. Any other callers of minPrice, setMinPrice or key() will need the same update.

A test should pin down the round trip. Populate with a min price in a non-default billing period and no max, apply, and check that minRent and maxRent come back with that period and a null max. With neither price set, the billing label should show MonthlyUnit. Toggling en suite and bills should reach filters.setEnSuite and setBillsIncluded. The no-preference button should start checked and keep its isDefault flag.